The tree has only the Platform branch, so there is nowhere to put a user-built panel that combines several stat views and platform graphs. Users want to create named panels, lay out dragged views in them, and get the panels and their layout back at the next start.

Right now the constructor of MainControl builds a root NodeObject called "Fenvenia", adds a PlatformNode named from config's "platform.name", and then hands the root to a DefaultTreeModel. There is no place in the tree where panels can live, and nothing is read from config to rebuild them. The panels folder class handles creating panels, listing them under "panel.nodes", and rebuilding them through ReadConfig. So in this file I only need to create that node, let it read the config, and add it to the root as a sibling of the platform.

I call ReadConfig before adding the folder to the root and before the model is built. That way, the restored panel children are already in place when the tree first draws. An empty or missing "panel.nodes" just gives an empty folder. Saving is probably reached through MainControl.WriteConfig, which may walk the root's children, but I still need to check that. The test should look up "Panels" under the root, write the config, and check that "panel.nodes" and the per-panel component list survive a rebuild.